Several names in the scene code say something other than what the code does, and that makes the input, camera and rendering paths hard to follow. The scene's camera is called a canvas buffer. The spatial structure that reloads models each frame is called a scheduler. The listener check that gates touch input reads like "is finished", and the hook run when a missile launches reads like a general pause. The aim is for these names, and the matching accessors and interface methods that scene nodes implement, to state their real purpose. Behaviour must not change at all.

Today `GameScene` keeps a field called `canvasBuffer`, but every use treats it as a camera. It gets `rotateView` on drag and `getRight`/`getUp` when a missile launch point is offset. It gets `setFieldOfView` with `FieldOfView.NORMAL`, it supplies the viewport size to `glViewport`, and it is passed as the `Camera eye` argument to `listener.draw` and `drawOverlay`. The field `scheduler` does spatial work: `updateAndCollect` reloads the unique models after a context loss, and `update` runs at the end of `drawScene`. The comments call it a scheduler too, so they mislead in the same way. On the listener, `isDone()` is only used to decide whether a drag may rotate the camera and whether a tap on a selected object may fire a missile. `SplashScene` returns false, which fits "does not accept input" far better than "is not done". `pause()` is called right after a missile is committed, both here and in `Missile`, so it is really a launch notification.

The cause is plain naming drift, not a logic bug. Because the names are wrong, a reader cannot tell why a "done" listener should accept input, or why a buffer has a field of view. So I will rename without touching any behaviour. Inside this class, `canvasBuffer` becomes `camera` and `scheduler` becomes `octree`, including in the comments about reloading models and about frame order. `isDone` becomes `acceptsInput`, `pause` becomes `onMissileLaunched`, `setTransform` becomes `setPickRay`, and `dispose` becomes `updateGroups`.

I could keep the old methods as thin wrappers that delegate to the new ones, which would let callers move over bit by bit. I prefer not to. `SceneNode` is implemented inside the project, and two names meaning one thing would keep the confusion alive. It is better to break the build and fix every implementer at once. The same goes for the `getCanvasBuffer()` accessor on the surface. `Missile`, `SplashScene` and `ArcadeGame` call it, so it becomes `getCamera()`. In `ArcadeGame`, `PulseAnimator.getDuration()` holds button action ids such as 20 to 25, not a duration, so it becomes `getActionId()` in the same sweep.

Every condition must read exactly as before. The rotate guard still needs a non-null listener, input accepted and a non-null camera. The missile path still needs `!handled`, a non-null selection, a listener that is a `CubeLevel` or `ArcadeGame` that accepts input, and then `manager.isIdle()`. The null check around the structure update after a context loss stays in place. The final `update` call in `drawScene` stays unguarded, as it is today. The offset arithmetic along the right and up vectors and the order of calls in `drawScene` stay untouched.

Beyond this file, the field is probably declared in the superclass `com.lanvolor.engine.GameScene` or set up in its constructor. That declaration and any other users need the same rename, and I still need to look there. All `SceneNode` implementers need their method names updated, including `CubeLevel`, `ArcadeGame`, `MenuScreen` and `SplashScene`. The interface Javadoc that mentions `dispose` needs updating too, and `PulseAnimator` needs the accessor change.

Since nothing should change at runtime, tests should pin down the existing behaviour. A drag rotates the camera only when the listener accepts input. A tap fires a missile, and calls `onMissileLaunched`, only for `CubeLevel` or `ArcadeGame` listeners that accept input while effects are idle. The splash screen ignores drags. Each arcade button id from 20 to 25 still triggers its action. A full build is also a useful check, since it will show any implementer or caller that still uses an old name.